DecorationSwitchContent's default branch still treats its stored state as a custom function.Supplier. Other classes now produce plain Kotlin zero-argument functions. That cast can fail or drift out of sync with the rest of the code. The content-color lambda should be handled as the standard Kotlin function type, in line with the surrounding code.

DecorationSwitchContent implements Function2 and dispatches on a kind. In the default branch it casts this.state to function.Supplier and names it contentColor, and casts this.block to ModifierChain. Across the codebase, classes that used to implement a Supplier interface are moving to kotlin.jvm.functions.Function0<Object>. Examples are MeIECodeCallback, LoopProcedureOptionsCallback, DeferredInvoker, and the Function0 fields in IndexedAction and ToolbarRenderer. Once the producers hand over Function0 instances, a cast to Supplier would probably throw ClassCastException at runtime.

I change the import and the cast to Function0<Object>. I keep the field typed as Object rather than retyping it, because the same slot holds different things in other branches; the case just before the default passes it as state to a c_2.i call. Whatever consumes contentColor further down still needs a look, to confirm it accepts Function0. A test should build the default kind with a Function0 and check that invoking it composes without a cast failure.